Across the mod's game tests, preview screens and checks, every lookup of a registered entry from ModContent or ExtraContent is followed by an explicit cast: to EntityType<LegacyInsect>, EntityType<FriendlySpider>, LegacyInsect, Item, Block or BlockState. These casts clutter the code. Some of them, like the one in ColonyPreviewScreen, carry comments warning that a different registered type would throw. Call sites should get the right type straight from the registry entries, so that a wrong type fails at compile time instead of at runtime.

Right now each call site in these insect game tests casts ModContent.INSECTS.get(kind).get() to EntityType<LegacyInsect> before spawning with m_20615_ or m_177329_. The cast exists because the registry entries are probably declared with a wildcard or raw entity type. That makes every caller repeat an unchecked cast and trust that the entry really builds a LegacyInsect. The spider, item and block entries have the same pattern: FRIENDLY_SPIDER, SPIDER_JUICE, WEBSLINGER and JACK_BLOCK each get their own cast. I could suppress the unchecked warnings or add a small typed helper around the lookup. Fixing the generic type where the registry fields are declared in ModContent and ExtraContent is better. The compiler then carries the type and the casts simply go away. Any mismatch between registration and use shows up at compile time.

Once the casts are gone, imports that only the casts used become dead and need removing. That applies to EntityType in one file, Block and BlockState in the pumpkin mixin, and Item in MultiplayerChecks. The EntityType import in this test file may still be needed for the declared local type, so it should stay. Behaviour should not change at all. The existing game tests already pin the important parts: distinct species, health, flying, and survival across save and reload. They should pass unchanged, and the build compiling without the casts is the real check.